The UI component package has grown several overlapping names for the same things. The panel base class we draw custom frames on is called ContentGroup in one tab, ComponentTable in another and StyledTable in a third. The scroll-pane helper lives under WidgetFactory, UiUtils or UiFactory, depending on the file. The handbook tab should use the same component and helper names as the quest, team and player screens, so the screens read alike and the duplicates can go.

HandbookTab has two inner classes, DetailPanel and SkillButton. Both extend ContentGroup, keep a Table plus a PatchStyle frame, and wrap that table in a scroll pane built by WidgetFactory.createScrollPane. The other screens do the same job under different names. QuestTab uses ComponentTable and WidgetFactory. PlayerPanel uses StyledTable and UiUtils. TeamSubTab uses UiFactory. The project is settling on one canvas-drawn table type, CanvasTable, and one scroll helper holder, ScrollPanes, so this file has to move to those names along with the others.

I'm keeping this a rename and not wrapping the old names or adding aliases. Leaving ContentGroup or WidgetFactory around as shims would keep two spellings for the same thing, which is the confusion we're trying to end. In this file only the imports, the two superclass declarations and the two createScrollPane call sites change. Everything else stays as it is: the grow() and pad(10) on the detail pane, SkillButton's 450 by 537 scroll size and its comment about the title at y + 576, the frames and the setItem logic.

There is one thing to check. Whatever DetailPanel and SkillButton call or override on ContentGroup, such as the draw hooks and any constructor taking the renderer, has to exist with the same signature on CanvasTable. I'll compare that against the CanvasTable constructors used in PlayerPanel. ScrollPanes.createScrollPane must also return something Actor-compatible for the SkillButton assignment. I'll confirm by compiling and then opening the handbook to see that the detail panel scrolls and the skill list keeps its size and position under the title.